The ruler does not work for a table at the caret. RulerInfo's table setters (column widths, row heights, table left and top, cell spaces and cell bounds) store their values in fields that nothing reads, so the column and row handles have no spans or margins to lay out. The ruler elements also consult shared state on RulerInfo and RulerView that has nowhere to live: whether painting and touches are suppressed, whether the vertical ruler is busy, the pressed style of the indent markers, and the bounds-outline and zoom flags. The wanted outcome is that table values reach the handles and that this state exists under the names its readers use.

Today RulerInfo keeps the table at the caret in its own set of fields: tableLeft, tableTop, tableColumnWidths, rowHeights, cellSpaces and cellBounds. The public setters write into them, and that is all that happens. The ruler elements that draw and move the table handles read other names. Column handles, type 26, start at a label position. Row handles, type 27, start at a tick position. Their spans come from tabPositions and tabStops, which already exist in this class. So the caller does its work and the handles still see nothing.

I do not want copies, and I do not want the readers to learn a second set of names. Instead I point the storage at what the handles already consume. Table left becomes labelStart and table top becomes tickStart. setTableColumnWidths writes tabPositions, and setRowHeights writes tabStops. That matches how RulerView.applyTabs probably packs the type-26 and type-27 spans for RulerControl's applyColumnWidths and applyRowHeights. Cell spaces and cell bounds hold two values per row and two per column. They become tickMargins and labelMargins, the margins around the row and column handles. The public setter names stay as they are, so RulerControl and the table handler need no change. The separate column-width and row-height arrays go away. The bounds array becomes origins behind the same getBounds and setBounds, and the setter still keeps the caller's array, as setMargins does.

There is an edge case in sharing tabPositions and tabStops. While the caret is in a table, those fields hold spans instead of tab stops. When the caret moves back to a plain paragraph, something has to overwrite them before tabs are drawn again. I still need to check that the paragraph path always sets them. The setters also store the caller's arrays without copying, so a caller that reuses a buffer would change the handles underneath.

The elements also need shared state. I am adding three fields to RulerInfo. The first is a locked flag: while it is set, the ruler paints no markers and takes no touches, and RulerMarker, RulerElement and RulerController check it. The second is a busy flag that keeps touches off the vertical ruler. The third is markerStyle, passed to RulerIcons, where 0 means at rest and anything else means pressed. Their defaults are false, false and 0, so nothing is suppressed at start. RulerView gets debugBounds, zoomed and a trackPosition that starts at 0. RulerElement.draw and the hanging-indent marker must read these names in place of the old paintSuppressed, showBounds, iconStyle and scaled. RulerMarker must read zoomed too. The remaining readers, RulerController in particular, still need a look so each one uses the same fields.

A test should pin down several things. Each table setter's value must come back from the field the handles read: column widths from tabPositions, row heights from tabStops, left and top from labelStart and tickStart, and cell spaces and cell bounds from tickMargins and labelMargins. getBounds must return the very array passed to setBounds. RulerElement.draw must draw nothing while locked is true. The hanging-indent marker must be drawn with the current markerStyle.